Head portraits across the app are loaded through an unclear call, `MediaSessionCompat.a(view, url, false, null, 6)`, that has nothing to do with images. It makes the avatar-loading code hard to read and maintain. Every avatar should load through one readable image-loading call on the view.

In this fragment, the user info callback stores `data` for a later praise tap. It then loads `ivHead` by passing the view, `data.headPortraitUrl.orEmpty()`, `false`, `null` and `6` to `MediaSessionCompat.a`. The name is misleading, and the three trailing arguments are magic values no reader can interpret. The same call shape appears in the other mine fragment, in the follow, group and member adapters, in the comment adapter and in the expert home screen. A `b` variant appears in the doctor card view and the case info controller.

Rather than patching each site differently, I'm routing all of them through one `loadImage` extension on `ImageView` in `com.eldatro.riskconsult.ext`. Each caller then passes only the URL. Here I keep `orEmpty()`, so a null URL still arrives as an empty string. The unused media-session import goes. Things to check:

- whether the extension's default behaviour matches what those trailing arguments did, such as placeholder and transform;
- whether the `a` and `b` variants actually differed.

A test should confirm that a null or empty URL doesn't crash and that a valid URL ends up in `ivHead`.